In CameraFragment, two local variables carry single-letter names that say nothing about what they hold. One is the flag passed to stopPreview, the other is the timer icon level. Readers have to trace the surrounding code to work out their meaning. Give them descriptive names so the preview-stop and timer-icon logic reads clearly, with no change in behaviour.

When the preview stops, the code computes a boolean z as lastSavedPath == null and hands it to cameraPreview.stopPreview. The comment above it explains when that value is true. Later, the code reads the timer drawable's level into l, then shifts it by 3 depending on bool and which icon set is current. The names z and l hide intent. I'll rename them clearLastFrame and timerLevel. clearLastFrame is my reading of what stopPreview does with the argument, and I should probably confirm that against stopPreview's parameter before settling on the name.

This is a pure rename, so every comparison and expression stays exactly as it is. That means the >= 3 check and the ±3 adjustments on setImageLevel do not change. The other parameter name, bool, is just as vague. I'm leaving it alone here, though, because renaming it means looking at its callers. No test should notice any difference, since behaviour is identical. A check of the icon level after toggling the timer would still pin that down.